When a service reports an error message but no error code, turning it into an error JSON fails. Building the security exception from it then crashes instead of producing one. It should fall back to code 50001 and keep the service's message. A non-numeric code should also still produce a usable exception, never a crash.

Today `getErrorJSONObject` uses its 50001 default only when both `errrInfoBean[1]` (the code) and `errrInfoBean[3]` (the message) are empty. If the code is empty and the message is not, control goes to the else branch. That branch writes the code into the JSON unquoted. Its own comment says non-numeric code text makes parsing fail and return null, and an empty code probably breaks the same way. `getSecurityException` then calls `toString()` on that null and throws a NullPointerException.

I'll make the fallback depend on the code alone. An empty code always gives 50001, with the service's message when one is present and the existing default message otherwise. That keeps the information the service did send. A non-numeric code such as "abc" can still make `getErrorJSONObject` return null, and other callers may rely on that null. So instead of changing that method's contract, I'll guard in `getSecurityException` and fall back to 50001 with the default message there.

Tests should cover these cases:
- Empty code with a message gives 50001 and that message.
- Both empty gives the default message.
- A numeric code behaves as before.
- A non-numeric code yields a SecurityException with the 50001 default rather than a crash.